A comment in the workout key group list points readers to "line 490" to explain why the bottom lap slot uses the "lapHR" spelling. Line numbers drift as the file changes, so the comment should name the key it mirrors, staying accurate and useful.

The comment above the "workout.run.lap.bottomItem.lapHR" registration says it mirrors line 490, so that both lap slots keep the "lapHR" spelling. A line number is a weak anchor. Any insertion or deletion earlier in this long file moves the target, and the reader ends up at an unrelated line with no way to tell what was meant. The thing actually being mirrored is the key "workout.run.lap.mainItem.lapHR", which I take to be registered earlier in the file. I still need to search for it and confirm it is there and spelled that way.

So I am rewording the comment to name that key directly. That stays correct wherever the line ends up, and it can be found with a text search. The new text runs past the line width, so I am wrapping it onto two comment lines. This touches only the comment. The addKeyGroup call, its key string and its "0x2925.0" value stay exactly the same, so behaviour does not change and there is nothing new for a test to cover.